When making a reservation for a card, the event edit form lets me pick an alarm, but for an event with a time of day the pick does not take. If I choose 1時間前 from the alarm list, the form does not show that choice as the active alarm, and the saved reservation does not get a one-hour-before alarm. All-day events behave as expected. A timed reservation should keep whatever alarm I pick: the form should show it, and the stored alarm should match it, so the reminder rings when I asked for it.

After an alarm is chosen, FragEventEdit works out a trigger string. In one case it forces the trigger to "-PT0M" and shows the toast "通知を当日に変更しました". It then calls alarmView.setData(5, trigger, allDayCheckBox.isChecked()). The second argument carries the choice. The third one follows the all-day checkbox, so for a timed event it is false. The symptom suggests this flag controls whether the alarm view counts as set, and probably which of its texts is shown, such as alarmTextOn. Tying it to the all-day box looks like a mix-up between "this event is all-day" and "an alarm is set". I still need to check what setData does with that argument before relying on that reading.

A choice has just been made at this point, so the alarm should always be on. I will pass true instead of the checkbox state. I considered changing the alarm view so it ignores the flag for timed events. That would alter its behaviour for every caller, while the mistake is only in this one call. The "-PT0M" branch still passes through the same call, so a forced same-day trigger is also shown as active. That seems right, because the toast tells the user the alarm was kept, only moved. Other callers of setData, such as whatever fills the form when an existing event is loaded, may still pass the all-day state. They need a look, but I am not changing them here.

The reservation test in CalendarTest should cover this. After typing the memo, it clicks R.id.alarm and idles the looper. It then clicks the fourth entry in the dialog's listViewChoice, which is 1時間前 for a timed event. It asserts that alarmTextOn reads "1時間前", then saves. The trigger read back from AlarmContract should now be "-PT1H" where the test used to expect "-PT3D". The test advances ShadowSystemClock by a second before each click, as it already does before saving, probably to get past click throttling. It also needs imports for ListView, TextView and ShadowDialog.